The bctest code depends on the service interface, the BO interface, the DAO interface and the ParamDTO/TestDataDTO types through the gov.calridor.fasp.bctest package tree. These shared contracts are moving into the gov.calridor.fasp.bc package tree. Every consumer in bctest has to resolve them from there so the module compiles against one location.

This BPO class imports IBcTestService, IBcTestServiceBO, ParamDTO and TestDataDTO from gov.calridor.fasp.bctest and its bo and dto subpackages. The contract types are being relocated under gov.calridor.fasp.bc: the interface directly in bc, the BO interface in bc.bo, the DTOs in bc.dto. That leaves these imports pointing at a package that no longer holds the types. The BPO's own package declaration stays gov.calridor.fasp.bctest.bpo, so only the imports need new paths. The CtrlRecordDTO and PaginationDTO imports are unaffected. I'm not re-exporting the types from bctest or keeping aliases. That would leave two homes for one contract.

The same retargeting applies to the other bctest files: the BO implementation, the other BPO class, the DAO and the test classes. In the BO and DAO, IBusinessDAO also has to be imported from gov.calridor.fasp.bc.dao, and the BO also needs bc.bo.IBcTestServiceBO. I should grep the whole project for any leftover gov.calridor.fasp.bctest.dto, .bo or .dao references, including Spring or Hibernate config strings that compile-time checks won't catch. A clean build plus the existing test classes running through IBcTestService is the main check.